When the plate number keyboard board is dismissed, it vanishes at once instead of sliding out the way it slides in when shown. The hide transition should play fully, and the view should disappear only when it ends, so that showing and hiding feel consistent.

The method builds a TranslateAnimation whose Y runs from 1 to 0 relative to self when showing and from 0 to 1 when hiding, with duration ANIMATION_MS. It then calls setVisibility with VISIBLE or GONE before startAnimation. Showing works, because the view is visible while it animates in. Hiding sets GONE first, so the view is dropped from layout and drawing, and the slide-out is never seen.

I'll keep setting VISIBLE up front when showing. When hiding, I'll attach an AnimationListener and set GONE in onAnimationEnd, leaving onAnimationStart and onAnimationRepeat empty. One edge case is calling show right after a hide: a new startAnimation probably cancels the old one, and its end callback might still fire GONE after the view was made visible. That is worth checking. A test should confirm the view stays visible during the hide animation and is GONE after it ends.